Screens with a letter bar (the brand list tab and the province list) add a letter overlay to the window manager above themselves. Nothing checks that this overlay is taken away again when the brand tab's view is left or when the province screen is destroyed, so a leftover overlay could stay in the window. The tests should pin down that it goes away in both cases, and the province screen's test needs the same way of finding the overlay that the brand list test already has.

Right now the brand list test class keeps its own static overlay(Activity) helper. It pulls the views out of the ShadowWindowManagerImpl behind the activity's window manager, keeps the last TextView it meets as the newest overlay, and asserts that one was found. It lives in this class as a package-private helper, yet the province letter-bar test needs the same lookup. So I move the helper into the AppTest base as a protected static, together with a small windowViews(Activity) helper that returns the shadow's view list. The brand test then drops its imports of Activity, Shadow, ShadowWindowManagerImpl and assertNotNull, and picks up assertFalse.

In the brand test I take the overlay before clicking the history tab, because afterwards it should no longer be there to find, and overlay() would fail its not-null check. After the wait for SysState.PriceList to hold "brands", I assert that windowViews no longer contains that exact view. The contains check should come down to identity, which is what I want. The return to the price tab and the check that the list is restored from SysState.PriceList stay as they are.

For the province screen, open() gives me no handle on the activity's lifecycle. So that test builds the activity with an ActivityController, runs it through pause, stop and destroy, and makes the same check on the window views. Whether the screens really remove their overlay when the tab's view goes and in onDestroy still needs a look. If they don't, those screens need a removeView in their teardown for these assertions to pass.